On the expired coupons screen, a bad or malformed coupon-list response is silently ignored. Worse, if parsing fails partway through, the existing rows may already be wiped or half-replaced. The list should be replaced only when the whole response parses. A failure should leave the previous rows intact and be recorded in the log so it can be diagnosed.

In onResponse, the code clears `list` right after Gson parses the response, then builds a CouponsnBean per entry and appends it directly to `list`. A null list, a number format error or any other exception partway through the loop leaves `list` empty or holding only some new entries. The catch block is empty, so nothing is recorded. The adapter isn't reset in that path either, so the view and its backing list can disagree. The existing comment even claims the old rows stay in place, which isn't true once clear() has run.

I'll build the beans into a local ArrayList and only swap them into `list` (clear, then addAll) after the loop completes. Then any exception leaves `list` exactly as it was. I'll keep the same `list` instance rather than reassigning it, since other code probably holds the reference. In the catch I'll log with Log.e, including the throwable. Creating a new CouponsAdapter each time stays as is; that's a separate concern. A test should feed a response whose list is null, or that throws mid-loop, and assert that `list` keeps its prior contents.